The find-partner feature's entities use the bulky `…Value` accessors such as `idValue` and `titleValue`. These should be replaced by plain property names like `id` and `title` across the feature, including the search action handler, so call sites read consistently and stay easy to maintain.

The search action handler takes a `FindFilterGameSearchItemEntity`. It reads `idValue` and `titleValue` from it to build a `FindFilterGameEntity`, and it reads `idValue` again for the null check and for the duplicate check against `gameRelatedSelectedIds`. The wider effort moves these call sites from the `…Value` accessors to plain `id` and `title`. So in the handler I switch those reads to `entity.id` and `entity.title`.

The `FindFilterGameEntity` constructor call keeps its named arguments `id`, `isDefault` and `title`. The early returns should stay exactly where they are. Those are the null item, the null state, the GAME_TYPE and GAME_TYPE_ALL modes, a null id, and an id already selected. The `gameSelect` callback must still fire before the mode check.

The same rename goes through the view model, the UI state and the fragment. I probably still need to look at the entity definitions, to confirm that `id` and `title` have the same nullability as the old accessors. A test should check that a search item's id and title reach the callback unchanged, and that a null id still ends handling after the callback.